The request methods in UserApi are hard to read because of their local names and layout. Each one builds its RxHttp call into a variable called `data`, keeps the parser in a throwaway `f`, and only then awaits it. `submitValue` keeps its result in `smsResult` even though it has nothing to do with SMS. The name `data` also clashes with the `data` field on the responses and with the listener parameter called `data`. I want these functions to read consistently with the other API helpers. Behaviour must stay exactly the same: the same parameters, the same conditions on success and failure, and the same toasts and callbacks.

Right now every request function in UserApi (`getLuckyLogs`, `submitValue`, the SMS sender, `getEmailCodes`, `getUserCodes`) follows one pattern. It chains `RxHttp.get(...).add(...)` into a local `data`. It calls `toParser` with a type token into a local `f`, then awaits `f` into a result variable. Those three steps are one idea spread over several lines, sometimes with the `toParser` argument wrapped onto its own line. None of the intermediate values is used anywhere else.

The naming is what actually hurts. A request builder called `data` reads like response payload. Inside `getEmailCodes` and `getUserCodes` the code then reads `code.data`, and the listener's parameter is also named `data`, so the word means three different things within a few lines. In `submitValue` the parsed response is called `smsResult`, which is plainly a leftover from the SMS function. The other API files are being renamed to `request` for the builder and `result` for the parsed response, so UserApi should match.

My plan is to rename the builder to `request` and fold `toParser(...)` and `await()` into a single expression that assigns the response directly. I'll drop `f` entirely. In `submitValue` the response becomes `result`. In the SMS function I keep `smsResult`, because there the name is accurate. I'll leave `codes` in `getLuckyLogs` and `code` in the code-fetching functions as they are, so I only touch what is misleading. I considered pulling the repeated uid/t/sign parameters into a shared helper, which the duplication invites. That would change how each request is assembled and moves beyond a naming cleanup, so I'll leave it for a separate change.

Edge cases are mostly about not disturbing control flow. `getEmailCodes` and `getUserCodes` use `code.data ?: return@launch`. On success with null data they still return silently, with no callback and no toast. The SMS request still sends only `phone` and `member_id` with no `t` or `sign`, and it still toasts the server message on every outcome. `getLuckyLogs` still calls back through `context.runOnUiThread`. `submitValue` still invokes the listener only when `code == 1` and toasts `message` otherwise. Folding the calls changes nothing about evaluation order, because the parser was only ever created right before the await. I need to keep every `.add` call and its order exactly as it is.

The same renaming is happening in the repository, code and coroutine classes, where `v`, `r` and `sbj` become `request` or `result`. I'll update the comments that mention the old names so they still describe the code. The remaining files in the set probably need the same sweep, which I'll check as I go.

Tests should treat this as a pure refactor. For each function, the outgoing query parameters should match the current ones, including that the SMS call carries no signature. A code of 1 should trigger the listener with the same arguments, and any other code should toast the response message. For the two code-fetching calls, a success with null data must produce neither a callback nor a toast. If those pass both before and after, the rename is safe to ship.